The concrete wait-time response class in package o extends DeferrableSurface$$ExternalSyntheticLambda1, an unclear name, instead of the datatransport library's LogResponse type. It needs to subclass that type so it plugs into the rest of the upload code, which is moving to the library's types.

Right now this final LogResponse holds one long, nextRequestWaitMillis, and extends DeferrableSurface$$ExternalSyntheticLambda1. Its equals returns true for the same instance. It also returns true for any object of that parent type with the same getNextRequestWaitMillis value, whatever the concrete class. The uploader, the job scheduler and the critical-section lambda are switching from local types like PixelSurface, Scheduler and TaskRunner to TransportContext, WorkScheduler and SynchronizationGuard. The response parent should follow the same move to com.google.android.datatransport.cct.internal.LogResponse.

The simple class name clashes with the parent, so I write the parent out fully qualified in the extends clause, the instanceof check and the cast rather than importing it. The equality rule stays the same: any subtype with the same wait value counts as equal. The hashCode is not part of this edit, so I still need to check that it depends only on the wait value. Whether the library type declares getNextRequestWaitMillis the way this class overrides it also needs a look. A test should pin down that two instances with equal waits are equal, that different waits are not, and that a non-LogResponse object is not equal.